The no-op draw override in ZeroSizeSpan uses placeholder parameter names (arg0 through arg8). Its null-check messages therefore say nothing useful. The parameters and messages should carry meaningful names so the method reads clearly and a failure points to the right argument.

ZeroSizeSpan extends ReplacementSpan, and its draw override is empty on purpose so the covered text never appears. Its only body is the Intrinsics.checkParameterIsNotNull calls on the Canvas, CharSequence and Paint arguments. Right now those are named arg0, arg1 and arg8, and the other six are arg2 through arg7. A null failure would report "arg8", which tells a reader nothing. I rename them canvas, text, start, end, x, top, y, bottom and paint. That matches the order of ReplacementSpan.draw, so a reader can map each one to the framework signature. The check message strings must change with the names, or the exception would cite a parameter that no longer exists.

Behaviour stays identical. Nothing is drawn, and the same three non-null arguments are checked. Parameter names don't affect Java overriding, so callers need no changes. The ZWSP watcher's constant is being renamed from code to ZWSP alongside this, as the same readability cleanup. A test only needs to confirm that draw still renders nothing.